The filter subclasses of FilterRender, such as the touch wave, radial zoom, fractal rings and touch smear filters, plug into the base class through one-letter methods and fields. The fragment shader is set with b, the per-frame hook is D, the slider value arrives through a, uniforms are uploaded in f and looked up in r, using handles like m, P, S, Q and R. Nobody can tell what to override or what a field holds without reading the base class. I want descriptive names across the base class and every filter, with rendering behaviour left exactly as it is.

Today TouchWaveFilter passes its shader source to b(...) in the constructor. D() computes elapsed time from startTime into elapsedSeconds, and a(float) only stores touchXValue. f() uploads offset, touchX and the isActive pair P/S, and r() looks up the three uniform locations against the program m. The other filters follow the same pattern, and those gated on Q write their time into R. None of these names says what it is for, and the comments have to explain them ("f() uploads it…").

I'll rename in the base class itself rather than add descriptive wrappers that delegate to the old methods. With wrappers there would be two names for each hook, and a subclass overriding one while the base calls the other would silently stop running its code. The new names are setFragmentShader, onDraw, adjust, bindShaderValues and initShaderHandles for the methods. For the fields they are mProgramHandle, mIsActiveHandle, sIsActive (probably static, given the prefix), mAnimating and mTime. Every subclass has to change in the same step, and so does whatever calls a(...) from the slider. I still need to check those call sites. Comments that name the old methods, like the one in TouchWaveFilter's adjust, get updated too.

The main risk is an override that keeps an old name. Methods marked @Override fail to compile, so those are caught, but any subclass that overrides without the annotation would quietly become a dead method. I'll look for those. The uniform name strings, "isActive" and the offset/touchX names, stay as they are, because they must match the shader declarations. A test should confirm that each filter still compiles against the base class. On a GL context, it should also check that after initShaderHandles the offset, touchX and isActive locations are not -1, and that adjust's value reaches the touchX uniform in bindShaderValues.